Request codes for the camera and gallery picker are hard-coded as magic numbers (909, and 188 in places) throughout the app's screens, including this address list fragment. Every screen should use the picker library's named request codes so the send and receive sides stay in sync and remain readable.

In this fragment, openCamera launches the picker with forResult(909). The onActivityResult switch handles the case PictureConfig.CHOOSE_REQUEST and the case 909 in one shared branch. The branch reads the selected media and takes either the cropped or the compressed path. The bare 909 repeats a value that the library probably already names as PictureConfig.REQUEST_CAMERA. The same literal, along with 188 in some places, is spread across PersonFragment, PersonEditActivity, MineFragment and FirmFragment. So I will replace the literal on both sides here and in those screens, and update the comments that cite the numbers.

I am not adding a local constant, because the library constants already exist and the neighbouring code already uses CHOOSE_REQUEST. Both the forResult call and the switch change together, so routing stays consistent even if the library value is not 909. One edge case needs a check. A switch case needs a compile-time constant, and REQUEST_CAMERA must differ from CHOOSE_REQUEST, or the two labels would clash. A test should confirm that a camera capture still reaches the shared branch and uses the compressed file.